The registration sequence has a phone step, but nothing comes after it. Once the phone is confirmed, the user has nowhere to enter a password, sign in and move on to personal data. The password page also no longer compiles against the reset-password confirmation dialog, whose accept callback has a different name now.

The wanted flow: a password step signs in with the phone and password and saves the Android account. On success it records the account's phone and goes to "personal_data". The phone and password steps are removed from the back stack. Back from the first step closes the activity.

PasswordPage already renders the password form and the reset-password confirmation dialog. It is called with an onSuccess that receives a map of strings and an onNavigateBack. The dialog call still passes onConfirm, but the dialog's callback is now onAccept. That is a plain rename. I keep the behaviour the same: hide the confirmation and show the reset page. Elsewhere, PhoneRegistration is getting a phoneScreen entry that navigates to "password" with launchSingleTop. That destination needs a composable behind it that fits the NavHostController-driven sequence.

I want the sign-in work out of the composable body, so I put it in a suspend function that takes the activity, login, password, phone, the onSuccess callback and two MutableState flags. It calls TokenHTTPLoader.login on Dispatchers.IO. If an access_token comes back, it creates the account through AccountUtils using the application context, still on the IO dispatcher. Any exception becomes a null result, so a network failure and a rejected password end on the same path. showLoginProgress is cleared on both outcomes, before the branch. On failure the user gets the "Ошибка. Неверный логин или пароль" toast and the function returns with showPasswordPage untouched. On success showPasswordPage becomes true before onSuccess runs, so the button stays disabled while navigation happens and a second tap cannot start another login. The map uses the same token, username, password and phone keys PasswordFragment uses, so consumers of either path read the same data. The username falls back to the typed login when the server omits userName.

I also add two small helpers. One shows the "Пароль отправлен в СМС" toast only when the model reports sent == true, so null and false stay silent. The other is a dispose result for the page. It calls resetAll on the activity-scoped PhoneConfirmationModel only if the done flag is set, then always clears the flag. That way a page that finished a login doesn't leave the phone and password in the shared model. A page left halfway keeps them.

The navigation step wires PasswordPage into the sequence. On success it reports utils.phone, falling back to the map's phone and then the phone argument. The account name is what was actually stored, so it wins. It then navigates to "personal_data" with popUpTo("phone") inclusive, so back from personal data does not return to a finished sign-in. For back, I try popBackStack and finish the activity when there is nothing to pop. I could have passed the activity's own back handling in, but the controller is the source of truth for this sequence.

The toast in the failure branch goes through runOnUiThread. After withContext the coroutine is probably back on the caller's dispatcher already, so this is mostly defensive. It is still correct if the function is launched from some other scope. The new imports come with this: Activity, Context, DisposableEffectResult, MutableState, NavHostController, Dispatchers and withContext. Where these helpers get hooked into PasswordPage's body still needs a look.

Tests should pin these down. A thrown exception and a missing access_token both clear showLoginProgress, leave showPasswordPage false and never call onSuccess. A success sets showPasswordPage to true and hands over exactly the four keys, with username falling back to the login. Dispose resets the model only when the flag was true and clears the flag either way. Success navigation leaves "personal_data" on the stack with "phone" and "password" gone. A failed pop finishes the activity.